The view binding classes for the phone-number, login, password and video-unlock screens look up their child views through `R.ViewId`. That is not the usual Android resource class for view ids, which is `R.id`. These bindings should resolve ids the same way the rest of the app does, so that they build and bind against the ids the layouts actually declare.

Right now ActivityChangePhoneNumberBinding's bind method walks a labeled block, missingId. It sets `id` to each required child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing name can be reported. Every id it reads comes from `R.ViewId.*`: et_input_code, et_input_mobile, ll_clear_phone_input, ll_title, tv_finish and tv_get_code. The standard place for view ids is the nested `R.id` class. `R.ViewId` is unusual and probably does not resolve, or does not hold the values the layout inflates with, so the references should point at `R.id`. The same pattern appears in ActivityCheckPhoneBinding, ActivitySetPwdBinding, DialogVideoLibraryUnlockBinding and ActivityLoginByPwdBinding, and other bindings probably share it, so all of them need the same correction.

I am only changing the qualifier. The id names, the lookup order, the null checks, the nested CommonTitleBinding.bind for ll_title and the break-to-report flow all stay exactly as they are. A broader rework of how the binding looks up views is not needed to fix a wrong class reference. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with that id's resource name.